When a search or list is asked to play but its results arrive slowly, the user may tap a song in the meantime. When the late results come in, they start playing and override the song the user just picked. Late answers should still show their list, but they should not start over a song the user chose after asking.

Today MessageSender.open loads the playlist off the main thread and, once it is shown, plays it whenever play is set and the list has tracks. Nothing tells it whether the user picked something else while the load was pending. The existing asked map ties each page to its latest request. That only guards against a newer request for the same page, not against a tap on a row. So I want a global counter on NowPlaying that every user pick bumps: row taps in TracksFragment, MainFragment and ListAdapterHost, plus open itself when it is asked to play. open takes its own value up front and plays only if the counter still matches when the results land.

Bumping the counter in open as well means a later playing search also cancels an earlier one. The showing part stays as it is, so the late list still appears. The test asks a held "late" search and waits until the request is seen. Then it taps row 0 on the list page and waits for that playlist to be playing. After that it releases the answer, waits for "late one" to show, settles, and asserts that NowPlaying.playlist is still the tapped one.